Across the view models, methods called registerEventBus and registerListeners do unrelated things: they start deferred list loading, build filter lists, fetch data, or return a field. Readers and callers are misled. Each method should be named for what it actually does, and callers should be updated to match.

In this view model, initData calls a private registerListeners, and that method only builds the GameType filter entries, starting with "全部". The public registerEventBus does nothing but call super.initData(null), which begins loading. FilterPageFragment calls it once the page is visible and empty. Neither name says what its method does, and the comments that mention them repeat the confusion. The same wrong names show up in other view models, and in BaseDownloadFragment a registerEventBus actually adds download and install listeners. Renaming these is enough to fix it, and behaviour does not change. Here I rename the loader to startLoading and the builder to buildFilters.

I keep the deferred-load entry point public, because the fragments call it. FilterPageFragment, GiftListFragment and CommentListFragment have to switch to startLoading in both their view-created path and setUserVisibleHint. The comments about typeId and deferred loading need the new names. Any other callers still need a search. A test should check that initData only builds filters, and that loading starts only after startLoading.